The other-user album photo list screen can't be opened by router path like the other user screens, so navigation to it fails and its username parameter never arrives. It should be reachable at a stable path with the username delivered.

TherAlbumPhotoListActivity already declares an @Autowired String username. That implies callers pass it through ARouter. But the class has no @Route annotation, so ARouter's processor probably generates no route-table entry for it. Any navigation by path then finds no match, and the screen's loads never get a username to work with. Those loads run in initViews, on pull-to-refresh and on every onResume. The fix is to register the activity at "/app/module/user/therAlbumPhotoListActivity", next to the other user screens being registered the same way.

I could have callers start it with an explicit Intent instead. But the @Autowired field and the sibling activities both point to router-based navigation, so I'm staying consistent with that. The path string has to match exactly what callers use. I still need to check every navigation call site, and also whether callers build the path from a shared constant. A test should navigate by this path with a username extra and confirm that the activity opens and the field is populated.